Across the codebase, explanatory comments still begin with a "REVIEW:" marker, including one in RoleSelectionDetailActivity's back handling. Each reads like an open review item when it is a settled note about how the code works. Remove the prefix and keep the explanations, so the comments read as plain documentation.

In RoleSelectionDetailActivity, the back handler launches on Dispatchers.Main. It awaits upsaleManager.execute with ScenarioActionKind.USER_BACK_LANDING_PAGE_AFTER_3_MIN and then calls super.handleBack. The comment there is "REVIEW: UpsaleManager has no showUpsale(...)". It explains why the landing-page scenario is used: that scenario suspends until its offer is hidden. The explanation is still useful, but the marker makes it look like an unresolved question, and readers may go hunting for a decision that has already been made.

I could delete the comment, but then the suspend-until-hidden ordering would lose its note on why the landing-page scenario is used. I keep the text and drop only the "REVIEW:" prefix. Nothing executable changes, so there is no behaviour for a test to pin down. The same marker sits in several other files (DiscoverActivity, ChatAIActivity, the ContentPost and VideoConcept code, HomeClickHandler and others), and those get the same treatment so that none are left behind.